In the person list and session list fragments, the diff callback used to compare list items is a public member of the fragment's companion object, although only the list adapter inside the fragment needs it. It should belong to the adapter and be invisible outside it, so the fragment exposes no adapter internals. List update behaviour must stay exactly as it is.

Today `PersonListFragment` declares a companion object at fragment level holding a public `DIFF_CALLBACK`, a `DiffUtil.ItemCallback<PersonWithDisplayDetails>`. It treats items as the same when `personUid` matches, and contents as the same when `firstNames` and `lastName` match. The adapter nested in the fragment is probably its only user. I plan to move the companion object inside the adapter class and make `DIFF_CALLBACK` private, leaving both comparisons unchanged. I prefer this to simply adding `private` on the fragment-level companion, because the callback describes how the adapter diffs its items and should live with that class.

Kotlin does not allow a companion object inside an inner class, so I need to check that the adapter is a plain nested class. Its superclass constructor call can still reach the callback from its own companion. Any outside reference to `PersonListFragment.DIFF_CALLBACK` will break and needs a search. `SessionListFragment` has the same layout and gets the same move. A test should check that list diffing gives the same results as before for both item types.